Theme colours are read in two styles across the app's screens. Some code calls getter functions such as getOnBackgroundColor(), getOnSurfaceColor(), getPrimaryColor() and getOnPrimaryColor(). Other code uses the Kotlin property form. In the note detail screen, and in the reading record, book status, review editing and status cell code, the getter calls are verbose and inconsistent with idiomatic Kotlin. The wanted outcome is one style everywhere: theme colours read as properties, with every tint, text colour, divider and drawable looking exactly as it does today.

Right now NoteDetailFragment builds almost all of its styling from getter calls. The stroked drawables on tvThought and tvNote take ColorUtils.setAlphaComponent(getOnBackgroundColor(), 0.05f), and so does vBottomDivider. The icon tints on ivBack, ivBook, ivPage, ivTag, ivChapter, tvShare and the tv*Icon views take getOnBackgroundColor(). ivDelete gets the same colour at 0.55f alpha. In the observer block, the placeholder and real text colours for tvQuestion, tvThought and tvNote come from getOnSurfaceColor(), at 0.55f alpha for the placeholders. The colour passed to NoteFullScreenWebActivity.getStartIntent also comes from getOnSurfaceColor(). ivCollect falls back to getOnBackgroundColor() when the note is not a favourite.

None of this is wrong in what it renders. The trouble is how it reads. The same accessors are being switched to property reads (onBackgroundColor, onSurfaceColor, primaryColor, onPrimaryColor, surfaceColor) in the other places I'm touching. ReadingRecordFragment, BookStatusAddFragment, ReviewEditActivity and BookStatusBindingHandler all move to the property form at the same time. BookStatusBindingHandler reads them off the fragment, as fragment.surfaceColor and fragment.onSurfaceColor. So the properties have to be visible from outside the fragment, not just inside subclasses. I still need to check the base class to confirm the properties exist with matching visibility. I also need to confirm they compute the same value the getters did, so the move changes nothing at runtime.

I'm doing a mechanical substitution, not caching the colours into locals at the top of initView. Caching would freeze the values at one moment. The observer block reapplies colours on every emission, and a computed property keeps the current per-read behaviour. If the property is backed by a getter, each access still resolves the theme colour as before. getThemeBackgroundColor() has no property counterpart in this pass, so I leave those calls alone rather than invent one. The explicit Color.parseColor("#f53f3f") for favourites stays as is.

There are some odd spots I'll keep exactly as they are. tvChapterIcon has its tint set twice in a row. It's redundant but harmless, and changing it here would blur a pure rename. The placeholder strings and the trimming of thought and note stay the same. The full-screen intent still gets trimmed text plus the theme background and onSurface colours, only sourced through the property.

Other files need the same sweep. ReadingRecordFragment's configureImmersionBar moves to surfaceColor. BookStatusAddFragment's status tabs, date picker colours and buttons move over. ReviewEditActivity's buttons and text input layout move over. There are probably more callers in files I haven't reached yet. After the sweep I should search the project for any remaining getOnBackgroundColor(), getOnSurfaceColor(), getPrimaryColor(), getOnPrimaryColor() and getSurfaceColor() calls. If the getters are removed or made private later, the compiler will catch stragglers, but a search now keeps the codebase consistent.

For tests, the behaviour to pin is visual equivalence. The note detail screen should still tint its icons with onBackground. It should show placeholders at 0.55f alpha of onSurface when thought or note is blank or whitespace-only, and full onSurface for real text. The collect icon should stay red for favourites and use onBackground otherwise. A screenshot or view-property test across light and dark themes would catch any property that resolves differently from its old getter. At minimum, a build plus a manual check of these screens in both themes is needed.